HomeFeedsFragment has lint noise: an unused local in `setData`, and in `setUpStories` and `setupData` a `var` that is set to zero and then reassigned at once. This clutters the code and hides real warnings. The wanted outcome is tidy, warning-free code that behaves exactly as before.

In `setData` the only statement binds `context` to a local that nothing reads, so the body can simply be empty. In `setUpStories` and `setupData`, `storiesdatasize` and `totalfeedssize` start as `var` set to 0 and are then overwritten with the size of the list or 0 through the elvis. The first assignment is dead, and the variables never change afterwards. I can fold each into a single `val` with the same elvis expression. The values stay the same, so the checks such as `current_page == 1 && storiesdatasize == 0` and everything after them behave as before.

This is the same kind of cleanup going on in other fragments, such as dropping the bare `context` expressions and the redundant locals. I am keeping to pure refactors here. I am not touching the `?.` on the non-null parameters `data: Stories` and `data: Feeds`, even though those checks are probably redundant too. Nothing in behaviour changes, so no new test is needed beyond the fragment still compiling and loading feeds and stories as it does now.